RidesNavigationTracker and other classes use a project-local class-reference helper to get a Kotlin class handle. That duplicates what the Kotlin standard library already does. The aim is to rely on the standard Kotlin runtime for these lookups, so the project keeps fewer parallel utilities and the behaviour stays the same.

In RidesNavigationTracker, when a child fragment resumes, the code checks whether the top back-stack entry's name equals the simple name of AllRidesFragment. It gets that name through ClassReferences.of(AllRidesFragment.class).getSimpleName(). Per the existing comment, the tag used when pushing must match that simple name. ClassReferences seems to do the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The same cleanup is happening elsewhere: PacketDispatcher moves from TypeRefs, EmptyItems, Rounding and Iterables to Reflection, CollectionsKt, MathKt and the collection helpers.

The swap is to import Reflection in place of ClassReferences and call getOrCreateKotlinClass(...).getSimpleName(). The one thing to keep an eye on is that the simple name comes back identical. AllRidesFragment is an ordinary named class, so this probably holds, but it should be checked against how the push tag is made. If the tag is built the same way, both sides change together. Other users of ClassReferences need a look before the helper can be retired.

A test should push AllRidesFragment with its simple-name tag, resume a child, and confirm that allRidesOnTop is still detected.